The rental details screen copies each endpoint constant into a short-lived local `url` variable just before every request, then passes that variable along once and never touches it again. It adds noise to every method that talks to the server and makes the screen read differently from code that hands the constant straight to the HTTP helper. I'd like these request calls tidied so the endpoint is visible right at the call. Every request must still go to the same endpoint, with the same parameters and callbacks.

In this activity almost every network call follows the same shape. getUserAgent, the method that loads the rental details by roomId, the personal-call lookup with flag "2", the view-count report, the browsing-record add and getClaimRoom all assign a MyUrl constant to a local String named url. They then pass that url into HTTPUtils.getInstance().get. The same happens in the method that posts user2, house_id and house_type "3" to HOUSE_LFT_LIST. In each case the local is assigned once, read once, and only forwards the constant, so it carries no meaning of its own.

The cause is only habit. The variable does nothing. It doesn't reformat the address, build a query string or pick between endpoints, so removing it changes nothing at runtime. The string passed to HTTPUtils is the same constant either way. I'll pass MyUrl.MEMBER_AGENT, MyUrl.RENTAL_DETAILS, MyUrl.PERSONAL_CALL, MyUrl.ROOM_WATCH_NUMBER, MyUrl.RECORD_ADD, MyUrl.PERSION_CLAIM_ROOM and MyUrl.HOUSE_LFT_LIST directly as arguments. I considered another route the code suggests: a small helper per endpoint, or a wrapper around HTTPUtils that takes the constant. That adds a layer for no gain. The calls already sit in methods named for what they do, and the shared setup (loading dialog, params map) differs from call to call. Inlining is the smallest edit that reads cleanly.

The main thing to get right is argument order. HTTPUtils.get takes the context, then the url, then the params, then the callback. HTTPUtils.post takes the context, then the params, then the url. The HOUSE_LFT_LIST call is a post, so its constant belongs in the third position, not the second. A slip there might still compile if the types happen to line up, so I'll check each call by eye. The null callbacks on the fire-and-forget calls (the watch-number report, the record add and the HOUSE_LFT_LIST post) stay null. getClaimRoom keeps building its empty HashMap inline.

I also need to make sure no method reads url again after the request. The view-count method is the one to check. It goes on past its request into a MyTools.isLogin() branch, so I'll confirm nothing there refers to url. Each url is a method local, so removing one can't affect another method. Any other field or variable with the same name would be untouched anyway.

The same cleanup goes into other screens that use this pattern, such as the report submission and the new-house list's filtered and recommendation requests. I'll keep those edits just as mechanical, and I'll judge any other small cleanups in those files on their own merits, not assume they are equally inert.

A test for this should fix the observable contract, not the code's shape. For each action on this screen, HTTPUtils should receive the same endpoint constant, the same parameter map and the same kind of callback (null or real) as before. The cases to cover are the agent lookup, the details load, the personal call, the anonymous view report with the device id, the logged-in record add, the claim-room query, and the HOUSE_LFT_LIST post with its house_type of "3".